ScreenshotManager and its helpers carry dead code. In hasSu() a folder array feeds a String.format call whose result is discarded, and ScreenshotHandler keeps a reference to the manager. This clutter makes the code harder to read and should go, with root detection behaving exactly as before.

Right now hasSu() walks pathsToCheck and returns true as soon as one of the su paths exists. Inside that branch it also builds an "ls -l" string from a parallel folders array and then throws the result away. The format call has no side effect, so both it and the folders array can be deleted without touching the result. I prefer deleting them to using the string, because nothing wants that listing. The early break and the false default stay as they are. Likewise, ScreenshotHandler gets the ScreenshotManager in its constructor and keeps it in a field. If its message handling really never reads that field, I can drop the parameter and the field and construct it with no arguments in ScreenshotManager.

Before removing the field I need to check handleMessage and any other users, because the handler may reach the manager some other way, probably through getInstance(). I also need to look for any other place that calls new ScreenshotHandler(...). In SelfConstructActivity's receiver I am renaming the locals to senderPackage and ownPackage for clarity, without changing the comparison. A test should pin down that hasSu() still returns true when any one of the three su paths exists and false when none do.